The J37 tests for the camera service skip the screen a photographer actually uses. Today they launch the app, start the camera service by hand, and for Wi-Fi start the search themselves. They then only check that a new shot lands in the download folder. Nothing checks that the album manager's USB and Wi-Fi tiles open the camera upload screen, that the shot reaches the album on the backend, or that a USB card reader's card gets read. The journey should be covered end to end, from the tile to photos in the album, for all three cases.

At present each J37 test calls cameraWithCard. That launches the app, points nativeLibraryDir at a temp folder, writes one old shot (IMG_0001.JPG) onto a fake card and attaches a FolderCamera for a Canon EOS R6. Next, serviceConnects starts CameraDCPhotoService with a bare Intent and waits for its instance. For Wi-Fi it calls startSearchCameraByWifi directly. It then asserts the device name and the "Memory card" capture target. Last, newShotIsDownloaded drops IMG_0002.JPG onto the card and waits only for the file to appear under APP_USB_PIC_ORIGINAL_PATH. None of this passes through any activity. It proves the service can connect and download, but not that the USB or Wi-Fi tile starts it, or that anything is uploaded.

The fix is to drive the real screen. CameraFeedTest already has uploadScreen(tileLabel), which logs in, creates an album and opens the camera upload screen from a tile. It is package-private, so I'll make it public and call it from this package with R.string.photomanage_USB and R.string.photomanage_WIFI. Because the screen logs in and launches the app, cameraWithCard stops taking the driver and stops launching. It only prepares the native folder and the card. I also drop the old IMG_0001 shot, so the card starts empty and exactly one photo should reach the album. I'll check the screen's intent too: connectWay 0 for USB and 1 for Wi-Fi. That makes it clear each tile opens the mode it claims.

serviceConnects and newShotIsDownloaded become a single newShotIsUploaded step. It reads albumId from the current activity's intent and waits for the camera to connect. It keeps the device-name and capture-target assertions, then shoots IMG_0002. It waits until the file is downloaded and AppTestRunner.BACKEND.photoKeys(albumId) holds exactly one key, then compares the bytes. For Wi-Fi, the SsdpResponder must still be running when the screen opens, since the screen is now what triggers the search. So uploadScreen moves inside the try block, and the checks on searches() and the SSDP message IP stay there too. I no longer start the service or the search by hand. If the screen fails to do that, the test should fail, which is the point.

The card-reader path is new coverage. A helper in the same package plugs in a mass-storage UsbDevice and registers the card folder as a removable mounted StorageVolume. It then sends ACTION_USB_DEVICE_ATTACHED with permission granted. The test fills DCIM/100CANON with IMG_0101.JPG and IMG_0102.JPG and puts a stray ".Trashes" file at the card root. It opens the USB tile screen, plugs the reader in, and waits for two photo keys in the album. Waiting for exactly two is the edge case that matters here: it proves ".Trashes" is not picked up as a photo. Plugging in after the screen is up also exercises the attach broadcast instead of a device that was already present.

For the card reader I'll pin the device name ("读卡器") and isSdcard(), then check both downloaded files byte for byte under their length-prefixed names. This test uses no FolderCamera and no nativeLibraryDir setup. The service probably reads the card through the storage volume, so the reader test shouldn't depend on camera setup. That still needs a look when I run it.

Other changes travel with this one. CameraFeedTest.uploadScreen has to be public. The backend fake needs photoKeys to report what the album received. These tests also depend on the screen and service wiring doing the upload, which I'll confirm by running them.